The sns module's activities, including the match-notice message list, look up layouts, view ids, strings and drawables through the SnsResources holder instead of the module's generated R class. That extra layer hides where resources come from, differs from standard Android code, and makes every new screen depend on keeping the holder in sync. The sns screens should reference their resources directly through the module's own R, with the same layout, title text, list view and empty-state icon and message as before.

Right now MatchNoticeListActivity imports com.evvenix.module.sns.SnsResources. It sets its content view from SnsResources.Layout2.listview_layout and takes its action bar title from SnsResources.StringResources.match_remind. It finds the pull-to-refresh list through SnsResources.Id.pull_refresh_list. In the response handler it builds the empty view with SnsResources.DrawableResources.empty_icon__4 and the message_empty string. Each of these is a named wrapper around a real resource, so the activity never touches the module's R class directly.

The fix is a one-for-one swap. I import com.evvenix.module.sns.R and map each category to its R counterpart: layout, string, id and drawable. The resource names stay identical, so behaviour does not change. The sibling activities (TopicMessagesActivity, UserCommentActivity, NewsSearchActivity) get the same treatment. One case needs care. In NewsSearchActivity the ColorResources entries map to R.attr rather than R.color, because ThemeHelper takes theme attributes. I don't see that case in this file. I'm not keeping SnsResources as a thin alias, since the point is to drop the indirection. Whether the holder can be deleted afterwards depends on the remaining users, and I still need to check those.

The main risk is a name that exists in SnsResources but has no matching entry in the sns module's R. That would happen if the resource really lives in a library module and gets merged in. If so, the code fails to compile, so compiling the module is the first check. After that, a quick check of this screen should confirm three things: it inflates, the title reads match_remind, and an empty result shows empty_icon__4 with the message_empty text.